The report-generation profiles compare enum-like status values against bare integers such as 2 and 3. What these numbers mean is unclear without a comment, and they silently go wrong if the underlying values ever shift. The checks should refer to named values instead, so each condition reads for itself and stays tied to the symbol definitions.

In ConsistencyGroupProfile, the check that adds the PIT_PENDING_NOTE row tests getCreationPendingStatus().getValue() against 2 or 3. Only the comment says this means a PiT creation is pending. PiTGroupProfile repeats the same pair, and several other profiles test their own magic numbers for UPS status, drive type, mirror role, and so on. I want each comparison to use the constant from the matching symbol class. For this file that means PITCreationPendingStatus, imported from zaltevo.v1153api1.symbol, with PIT_PENDING_STATUS_WAITING and PIT_PENDING_STATUS_FAILED in place of the two literals.

Behaviour must stay the same, so I still need to confirm that those constants hold 2 and 3. I keep comparing getValue() and don't switch to comparing the enum objects, because that keeps the change mechanical and low-risk. The same edit applies in PiTGroupProfile so the two stay consistent. A test should feed in both pending states plus one non-pending state and check that the note row appears only for the pending ones.